The level check in SetCurrentLevel hardcodes its upper bound as the literal 2147483646. It is correct, but a reader has to work out that it means Int.MAX_VALUE - 1. Express the bound so its intent is obvious, with identical accept/reject behavior.

Right now SetCurrentLevelRequest calls Validator.inInterval with bounds 1 and 2147483646. When that returns false, it calls ValidatorRules.notifyThatMethodExecutionWasCanceled("SetCurrentLevel") instead of delegating. The comment beside it already explains that the number is Int.MAX_VALUE - 1, but the literal itself does not show that. I'll write the bound as Int.MAX_VALUE - 1 and shorten the comment to match. The value is a compile-time constant equal to the old literal, so no level changes outcome. 0 and negatives are still rejected, 1 is still accepted, and Int.MAX_VALUE itself still falls outside.

I'm not introducing a named constant. This is the only place in view that uses the bound, and the expression says enough on its own. A test should pin down three things: level 1 and Int.MAX_VALUE - 1 reach delegate.setCurrentLevel, while 0 and Int.MAX_VALUE report cancellation. Existing behavior is unchanged, so other callers probably need nothing.